A client that registers its own IFileUploadListener with the upload service never receives the callbacks when the call crosses a process boundary. The listener's Stub has no receiving side, so state changes, progress updates and the final upload info are never delivered. The client's listener should get onStateChanged, onProgressUpdate and onUploaded with the same arguments the service sends, so that apps can follow their uploads.

Right now IFileUploadListener.Stub extends Binder and offers asInterface, which wraps a remote binder in a Proxy. A client-side Stub, however, never attaches itself under any descriptor and does not override onTransact. When the service calls through the proxy, the transaction reaches Binder's default handling, which does not know these codes, so the client's listener methods never run. I'll give the Stub a descriptor string and attach it in the constructor, implement asBinder to return the Stub itself, and add an onTransact that enforces the interface for call-range codes. It then dispatches codes 1 to 3 to onStateChanged, onProgressUpdate and onUploaded. Each case has to read arguments in exactly the order and with exactly the types the proxy writes them, and the descriptor has to match what the proxy writes with writeInterfaceToken; both still need checking against the Proxy. FileUploadInfo is read with readTypedObject and its CREATOR, which probably matches a writeTypedObject on the proxy side. Unknown codes fall through to super.onTransact. RemoteException needs importing.

The group and one-to-one file transfer listeners and the bot directory search listener have the same gap and need the same treatment. A test should drive an upload through the service's binder and assert that the client's listener receives the state, the progress values and a non-null FileUploadInfo with the expected fields.